The mod opens its JSON config file when it reads it and never closes it. This happens at startup and again whenever an unverified player joins. Open handles pile up and can lock the file on some systems. Config reads should release the file right away.

At startup, ApiWhitelistMod parses the config with JsonParser.parseReader over a new FileReader on the path. Nothing ever closes that reader, so the handle stays open until garbage collection, if it is ever released at all. PlayerJoinHandler does the same each time an unverified player joins, to get the disconnect message. On a busy server that can add up, and on Windows an open handle stops the admin from replacing the file. I could wrap the FileReader in try-with-resources. But Files is already in use here for writeString. Reading the whole small file with Files.readAllBytes and passing it to parseString opens and closes the file in one call, and the FileReader import goes away.

The String is built with the platform default charset. FileReader also used that, so decoding behaves as it did before, even though writeString writes UTF-8. A non-ASCII message on a non-UTF-8 platform probably needs a separate look. A test should check that the file can be changed or deleted after the config is loaded, and that the api and message values still parse correctly.